The test that checks a friend's invitation gets posted back when registration completes calls the service's internal request methods directly, and it bypasses the real sign-up flow. It should be covered end to end instead: the app is installed from the Play Store with an inviter referrer, the user registers by flash call, and the server then records that inviter among the user's referrers.

Today the flash-call registration test enters a number, confirms it, checks the stored MSISDN and that MainActivity opens. It never sets up a referral install, so nothing checks that registering posts the inviter. The referral postback is tested in CampaignReceiverTest, which calls createMultilevelPostDataRequest on the service by hand. That proves the request works, but not that registration actually sends it. I'll move that check into the registration test. First I put the phone in a Play Store state with AppHost.playStorePhone, which fakes Play services, the store, and the installer package. Then I broadcast com.android.vending.INSTALL_REFERRER with "referrer=astrochat_" plus an Austrian mobile number built from the test's national number, and after that I run the normal flash-call flow.

The post is asynchronous, so I'll poll the stub server's /stub/users/{msisdn} with AppHost.idleUntil for up to 10000 ms. The poll checks that the referrers array contains the inviter. A missing user or field returns an empty string, which counts as "not yet" and doesn't crash the test. The old test in CampaignReceiverTest goes away, and its helper keeps only the CPA request.